The editor's list adapters still depend on the container-view helper of a deprecated Kotlin Android build plugin, which blocks dropping that plugin. Separately, selecting media in the gallery lights up the back button instead of the Next button. Both need fixing.

Today the action view holder reaches its root through containerView. It attaches the click listener there once in init, sets isActivated and the tag on it in bind, and looks up child views through it in getCachedView. The transition and thumbnail holders also look up child views through it in getCachedView. That property probably comes from the LayoutContainer interface of the old extensions plugin. RecyclerView.ViewHolder already exposes the same root as itemView, so I switch every use to itemView. I could keep containerView by overriding it in each holder, but that keeps a dependency I am trying to remove. The safe call in itemView?.findViewById is harmless and can stay.

The check flag on CheckableData is now read as checked rather than isChecked. Every adapter and both diff callbacks, TransitionDiff and ThumbnailDiff, need the same rename, or the build fails.

In GalleryFragment2, setNextActivated targets galleryBackView. It should target the galleryNextButtonView TextView.

Tests should check three things: a click reports the EditTool stored in the tag, the activated state follows checked, and the Next button is what changes.